The text-input flow keeps its state in GameConfig fields named ready, title, delay and mode. These names say nothing about what they hold: a numeric-entry flag, the prefilled text, the maximum length and the key of the item being filled. Rename them so the input dialog and script page read clearly, with no change in behaviour.

In InfoCanvas, when the script result is 2, the input form is rebuilt. If GameConfig.ready is true, numberField is used; otherwise wordField is used. Either way, GameConfig.delay sets the field's maximum size and GameConfig.title fills in its contents. On OK, the entered string goes to ScriptPage.fillItemText along with GameConfig.mode. ScriptPage fills these fields from scriptData. mode gets the byte at offset +2. ready is set when the next byte read is 1. delay is the unsigned byte after that. title is built from a length-prefixed run of bytes. So delay is really a field size and title is really the initial input text. The mismatch makes the code hard to follow.

I'll rename the fields to numericInput, inputText, inputMaxSize and inputKey. I'll update every reader and writer in InfoCanvas and ScriptPage, and fix the GameConfig class comment. I'm not adding accessors or a separate input-state object, because plain static fields fit the rest of the class. The defaults stay the same: false, "", 10 and 0. Other users of the old names still need a search, since any miss would fail to compile. A test should confirm that a numeric item still brings up numberField with the scripted size and text, and that OK passes the same key to fillItemText.